The background runnable that loads saved invitations from InvitationMakerDB opens the database and never closes it. Only the query cursor is released. Every load leaves another database handle open. The database should be released once the invitations have been read, including when reading fails.

Right now `ur1.run` calls `activity.openOrCreateDatabase("InvitationMakerDB", ...)` into a plain local. Only the `Cursor` from `rawQuery("SELECT * FROM InvitationInfo")` sits in the try-with-resources. The cursor closes after the loop that builds the `GreetingsModel` list. The `SQLiteDatabase` is never closed. That holds when the loop finishes normally, and also when `getColumnIndexOrThrow` throws on a missing column. Each run leaks a handle, which Android tends to report as a leaked database object.

I'll move the database into the same try-with-resources header, ahead of the cursor. `SQLiteDatabase` is `Closeable`, and resources close in reverse order, so the cursor closes first and the database after. That is simpler than adding a finally block, and it also covers an exception thrown by `rawQuery` itself. The early return before the list is built still skips opening the database entirely. The rest of the method, including how the loaded list is used afterwards, probably needs a glance to confirm nothing there reads from `db`.

A test should pin down that loading invitations still returns every saved row.